When a map is loaded, any cell that belongs to a zone has its existing flag value overwritten by the zone marker. Whatever the cell's flags held before, such as its low-byte properties, is lost for zone cells. Zone cells should keep those low-byte flags and still resolve to the correct zone.

When a zone is read during loading, MapData.flags at that cell is replaced with zoneIndex + 2000000000. This clobbers the cell's other flag bits. getZone detects a zone by checking flags >= 2000000000 and subtracts the offset to get the index into MapData.zones. Any code that reads the cell's ordinary flags probably gets garbage for zone cells. I'd rather not add a separate array for zones. Instead I keep the offset marker, shift zoneIndex left by 8, and OR in the existing low byte (flags & 255).

getZone then has to subtract 2000000000 and shift right by 8 to recover the index. The >= 2000000000 test stays valid because the added terms are non-negative. The zone index times 256 plus 255, plus 2000000000, must stay below Integer.MAX_VALUE, so zone counts need to stay small, roughly under 576000. Other readers of flags that mask the low byte on zone cells still need a look. A test should set a low-byte flag, load a zone over it, and confirm both the flag byte and getZone's result.